The project keeps its own JSON helper, JsonUtils2, alongside the Gson helper that already ships with the utility library it depends on. Parsing code is therefore split between two helpers that do the same job, and it is unclear which one to use or fix. I want every JSON conversion, starting with how push-interaction items decode their envelope and type-specific payloads, to go through the library's Gson helper. There should be one parsing path to maintain. Parsed results and what each push item shows must not change.

PushInteractiveViewModel decodes each interaction in two steps. First it parses interactiveEntity.getData() into a BasePushEntity. Then, depending on the type, it parses the nested pushData string into QuestionPushEntity, AttentionPushEntity, PraiseEntity or PushResourceCommentEntity, and sets head, nickname, the anonymity flag and parsedEntity from the result. Every one of those parses goes through JsonUtils2.fromJson with the view model's own gson instance passed in. JsonUtils2 sits in the same package as this class, so it is used here without an import.

The problem is duplication, not wrong output. JsonUtils2 offers fromJson, toJson and getListType, and the blankj utility library's GsonUtils, which the project already depends on, offers the same operations. Other classes use the same helper: AppHelper, LinkMemberViewModel, WXEntryActivity, the Yunxin initializer, two providers and a list view model. So I am replacing the calls everywhere, not only in this file. Where a class imports unnamed.JsonUtils2 explicitly, that import goes and the blankj one takes its place. In same-package classes like this one I only need to add the GsonUtils import.

In this file I keep the overload that takes a Gson instance, GsonUtils.fromJson(gson, json, type). I do not switch to the shorter form that uses the library's default Gson. The view model passes its own gson field on purpose. If that instance has any custom adapters or naming rules, dropping it would quietly change how push payloads are read. Keeping the explicit gson makes this a pure change of helper. Call sites elsewhere that never passed a Gson keep the default overload for the same reason.

The edge cases to watch are around failure behaviour. I still need to check whether JsonUtils2.fromJson caught parse errors or returned null on empty input, because GsonUtils hands the work straight to Gson. Code in AppHelper and WXEntryActivity wraps the parse in try/catch, but the branches here dereference the result immediately. Any difference in how malformed or null pushData is handled would show up here first. An unrecognised type still leaves head, nickname, actionText and content unset and parsedEntity null, since the switch itself does not change. Once no callers remain, JsonUtils2 can probably be deleted, but I should search the whole project before removing it.

A test should feed one representative envelope for each handled type: question, attention, praise and comment. It should assert that parsedEntity has the expected class and that head and nickname match the payload, including the anonymous-head case for question and comment. It should also confirm that an unknown type leaves parsedEntity null. For the list call sites, a round-trip through toJson and getListType should yield typed BannerEntity or course lists, just as before.